Connections opened through the custom socket factory that layers TLS over an existing socket never check that the server certificate matches the requested host name. Any trusted certificate is accepted for any host. They should check the host name, as the factory's other connection paths are expected to.

Right now `AdditionalKeyStoresSSLSocketFactory.createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. The trust managers only decide whether the certificate chain is trusted. Nothing compares the certificate's subject with `host`. This layered path is probably what gets used when tunnelling through a proxy. The parent class's own hostname check never runs here, because the override bypasses it.

I'll cast the result to `SSLSocket` and pass it, with `host`, to `getHostnameVerifier().verify`. That way whatever verifier is configured on the factory is honoured, instead of hard-coding one. If the check fails, `verify` throws and the exception propagates, so the caller never gets a mismatched socket. Whether the socket should be closed on failure still needs a look. The verifier probably starts the handshake itself if needed. A test should connect over a layered socket to a server whose certificate is trusted but issued for a different name. It should expect an exception there, and success when the names match.